The shared click listener behind several screens, including registration password confirmation and card selection, still points at helpers and classes under names that are unclear or have since moved, such as an opaque equality helper and the old utility and registration-callback packages. The rest of the project is moving to the standard Kotlin runtime names and the relocated utility classes. This listener should follow, so it keeps compiling and reads clearly, with unchanged behaviour for password matching and card selection.

Today the registration branch compares the password and its confirmation through `t9.k_2.a`, an equality helper with an unclear name. The card branch reads `cardAdapter.listener`, typed as `AppointInfoHandler`. Other files in the same sweep swap `k_2.a` for `Intrinsics.areEqual`, so I do the same here. `areEqual` is null-tolerant, and the mismatch path is untouched. The imports also need updating. `DeviceUtils`, `KeyboardUtils` and `RegexUtils` now come from `info.cd120.utils`, which the callback code elsewhere already uses for `RegexUtils.isMatch`. `RegisterCallback` moves to `app.user`. Both of these need checking against the actual packages.

For the card branch I read the adapter's `onCardSelected` callback as a plain `kotlin.jvm.functions.Function1`. I keep the null check, so selection and `notifyDataSetChanged` still happen when no callback is set. I don't add a wrapper interface, because the other handlers implement `Function1` directly, and a wrapper would only push the mismatch back. `CardAdapter` has to expose `onCardSelected` with that type, and its callers must assign to it, so I'll check that. The `AppointInfoHandler` import stays for now. It may still be referenced elsewhere in the file, so I'll check that before dropping it. Tests should cover four things. Matching passwords reach `RegVm` with the account. Differing passwords do not. Tapping a card moves `selectedPosition` and invokes the callback with that `cardBean`. A null callback causes no crash.